When a CRLF line end is split across two write calls, with the CR at the end of one buffer and the LF at the start of the next, the CRLF output stream used by SMTP sending produces a doubled line end. Outgoing mail then gets an extra blank line, which can end the headers early. A split CRLF should come out as a single CRLF, the same as an unsplit one.

In CRLFOutputStream's buffer write path, a CR writes the data up to and including it, then writes an LF. It sets lastb to '\n', although the comment says lastb holds the last byte passed through. A lone LF writes the pending data and then a full newline pair without looking at lastb. If a write ends in CR, the stream emits CRLF. When the next write starts with LF, that LF is treated as lone and gets a second CRLF. The single-byte path reportedly relies on lastb to drop an LF right after a CR, so recording '\n' after a CR defeats that check.

I'll record lastb as '\r' after a CR. In the LF case I'll skip the newline pair when nothing is pending (off equals start) and lastb is '\r'. That covers an LF right after a CR both inside one buffer and across writes, and it matches what lastb is meant to hold. I still need to check that the single-byte path and the end-of-buffer bookkeeping agree with this. The test should write "Subject: Report\r" and then a buffer starting with "\n", and expect exactly one CRLF between the two header lines.